EventTrendFragment no longer builds against the current app framework and helper code. VisionBaseFragment now expects a presenter type argument. The stock tradability check is no longer reached through StockUtils. The fragment's progress and refresh widgets are driven through short, unclear method names. The stock strip binding refers to stockContainer, which the generated binding probably no longer exposes. The fragment needs to compile again and look and behave exactly as it does today: loading, empty and error states, pull-to-refresh with no load-more, and up to three related stocks with their dividers and suspended labels.

Right now the fragment extends VisionBaseFragment with no type argument. It drives the progress container through q(), p(), o() and r(), and the SmartRefresh-style layout through B(false), C(true), E { } and q(). Which widget operation each of these stands for is unclear from the names. The stock strip goes through binding.stockContainer. Each bindStockN asks StockUtils.isStockTradable about the quote that QuoteManager has cached. If that call returns true, it writes "停牌" in quote_text_gray. Otherwise it writes the formatted change percent in the diff colour.

The need is a compile fix driven by neighbouring changes. The other fragments I am touching, such as SearchRankingFragment and SearchRankingListFragment, are moving to declare VisionBaseFragment<LazyFragmentPresenter<*>>. This fragment has no presenter of its own, so I use the same wildcard form and import LazyFragmentPresenter. A concrete presenter type would be wrong because nothing here would supply it. The stock helpers have moved to a top-level isStockTradable in support.helper. SquareHomeAdapter and HotTopicBlockViewHolder are moving to it the same way, so I import the function and drop the StockUtils qualifier.

For the widgets, I switch to the readable APIs. Loading becomes showLoading, hide becomes hideLoading, and empty becomes showEmpty. onPageHidden calls showError, which is the operation I take r() to have been. On the refresh layout I call setEnableLoadMore(false) and setEnableRefresh(true), and the listener becomes setOnRefreshListener calling loadData(). stopRefresh calls finishRefresh. I keep showLoading, hideLoading and showEmpty calling stopRefresh first so the spinner never stays stuck. I am deliberately not changing the branch logic in bindStock1..3: the tradability condition, the label and the colours stay as they are. This task is only about getting the fragment to build.

The stock strip binding is the part most likely to be missed. Every reference has to move from stockContainer to stockLayout, probably because the include's id in the layout file is now stockLayout. That covers the root and the three llStockContainer views, vLine1 and vLine2, and the tvStockName/tvStockPercent pairs. It also covers the three setDebouncedClick handlers in the init code and the show/hide in updateStocks. Leaving one behind still fails to compile, so the compiler catches it. I should still look at the layout XML to make sure the include id really matches.

Edge cases stay as they are. updateStocks stores the list before checking it, so clicks always use the current list, even when it is null or empty. A null or empty list hides the whole strip. Dividers follow the slot to their right: one stock shows no line, two stocks show vLine1 only, and three show both. The click handlers use getOrNull, so tapping a slot whose stock is gone passes null to openStock. I also need to check the other callers of StockUtils and of the old base-class signature across the project, since any I don't update will break the build.

A test should pin down the behaviour the rename must preserve. That means the loading, hidden, error and empty states reach the matching progress-container methods, and, except in the error state, any refresh in progress is finished. Load-more must be off, refresh on, and a pull must trigger loadData. Lists of zero to three stocks must give the right slot and divider visibility, and tapping slots 1–3 must open the matching stock. The percent text and colour must follow whichever branch the tradability call selects.